In MVPage.addDatatype, the local arrays are called temp and temp2. The names say nothing about their roles, so the method is harder to read than it should be. Rename them to show which is the current list of datatype items and which is the new list, without changing behaviour.

addDatatype reads the current items from m_datatypeEditor.getItems(). It builds an array one slot larger, puts the new datatype at index 0, copies the old entries in after it, and hands the result to setItems. It then sets m_selectedCol to 0, all inside a try/catch. The logic is fine. The only problem is that temp and temp2 hide which array is the existing list and which is the one being built. Renaming them to items and newItems makes the prepend easy to follow.

I'm keeping this a pure rename. I could swap the manual loop for System.arraycopy or a list-based insert, but that would mix a behaviour-neutral cleanup with a logic change. The local length variable and the exception handling stay exactly as they are. The names are local to the method, so nothing else needs to change. No new test is needed. If there is an existing test, it should still confirm that the new datatype ends up first and the earlier items keep their order.